The group tipping list of admins reads each admin's "can be tipped" status only once. If an admin enables or loses Kin tipping while the list is open, their row stays stale. The list should keep each admin's status current, in the same admin order.

Today the view model takes the first group admins emission and orders it with orderedAdmins. For each admin it then concatMaps over kinAccountsManager.canUserBeTipped(admin.jid).first(), so only one value per admin is ever read before toList hands a fixed list to setAdmins. The first() on each admin's stream is what freezes the rows. I'll drop it and map each admin to a live Observable of AdminEntry instead. Each of these keeps its onErrorReturn(false), so one failing lookup marks that admin as not tippable and does not break the others.

I'll join the per-admin streams with Observable.combineLatest over the list. Any one admin's change then re-emits the whole ordered list, and the index order of the streams keeps the rows in order. combineLatest hands back an Object[], so I need Arrays.asList and a cast to List<AdminEntry>. One catch is that nothing emits until every admin's stream has produced a value. The case of a group with no admins also still needs a look.

A test should check that a later canUserBeTipped change flips one row's kinEnabled, that the ordering holds, and that an error shows that admin as not tippable.